The add-book form misbehaves in several ways. When the view is created from code with only a context, nothing is set up and adding a row fails. After a row is deleted, a chosen book name can land in the wrong row or crash, because rows are located by an index that assumes deletions happened earlier. Deleting rows can also throw or remove the wrong bookkeeping entry. Calling the content getter more than once returns duplicated entries. Each row should keep its own book, the collected content should be accurate on every call, and programmatic construction should work.

Right now the single-argument constructor only calls super, so context stays unset and initView never runs. Anything that later calls addContent uses context to build a RelativeLayout, which fails. The two-argument path evidently does the setup, so the fix is to assign context and call initView there as well.

The main bug is in the method that writes a book name into a row. For any index other than 0 it reads rlAddBookList.get(index-k-1), where k counts every press of any delete button. That arithmetic is only right if every deleted row came before the target. Delete a row after it, or a row that was never between 1 and index, and the position shifts wrongly: the name goes into a neighbour or get throws. Rather than adjust k more carefully, I would stop deriving positions altogether. Each added row's delete view is tagged with the row's index i when created, so I can walk rlAddBookList, take child 1 of each row as the inner group, and compare index against the tag on that group's child 2. I have to use equals with Integer.valueOf(index), not ==, because the tags are boxed Integers and, as the comment on the tag says, == matches only the same object. If no row carries the tag, nothing is written, which is better than writing to the wrong one. The comments on k and on rlAddBookList need updating: k is no longer used by this lookup, while the delete handler still finds rows by list position.

In the delete handler, pos.remove(i+1) on an ArrayList<Integer> resolves to removal by index, not by value. That removes whatever sits at slot i+1, or throws when the list is shorter. Wrapping it in Integer.valueOf makes it remove the entry equal to i+1, which is what the surrounding code means. addContent assigns deletView as well; I'm making that store into the member rather than a fresh local, which probably means checking that the member declaration exists and nothing else depends on it being untouched.

getContent clears bookContentList at the start but not infoList, so each call appends onto the previous results. Clearing infoList alongside it makes repeated calls return the same result.

Tests should pin down: constructing with one argument and then calling addContent works; adding three rows, deleting the last, then setting a name for the first added row updates exactly that row; deleting a middle row and setting a name for a later row still hits the right one; removing from pos drops the value i+1 rather than the element at that index; and calling getContent twice yields the same list size both times.